The detail pager adapter uses unhelpful parameter names such as `fragmentmanager`, `arraylist`, `i` and `viewgroup`. This makes the class harder to read next to the framework methods it overrides. I want names that match the usual pager adapter conventions, with behaviour left exactly as it is, so the looping-page logic is easier to follow and maintain.

Right now `DetailPagerAdapter` keeps a raw `ArrayList` of fragments. `getItem` returns the entry at whatever index it receives. `instantiateItem` passes the position to the superclass modulo `fragments.size()`, which lets pages cycle. The comment on `getItem` already points out that this modulo dependency exists. The parameter names `i`, `viewgroup` and `arraylist` hide what each value means, so I'm renaming them to `position`, `container` and `fragments`, which is how the base-class methods read.

This is a rename only. In `setFragments` the parameter becomes `fragments`, which shadows the field, so the assignment has to use `this.fragments` or it silently assigns the parameter to itself. That is the one spot to get right. I'm leaving the raw types, the modulo logic and the existing comments untouched, because changing them would go beyond a readability pass. An empty list would still make `position % fragments.size()` fail, and that stays as it is. No other code needs to change, since these are parameter names and callers are unaffected. A simple check that `setFragments` actually replaces the list returned by `getItem` covers the only behavioural risk.